When starting S2S in disconnected mode from the splash screen fails, the error is only printed to the console. The user sees nothing happen. A visible message should tell the user that starting in disconnected mode failed, so they are not left waiting.

In the SplashScreen action listener, the disconnected-mode start runs inside a try block that ends by disposing the splash screen. It catches UnknownHostException, ControllerException, ConnectionException and IncompatibilityException. Each handler only calls printStackTrace, so on failure the splash stays open and the user gets no feedback unless a console is attached. The smallest fix is to show a JOptionPane message dialog in each catch, after the stack trace is printed. I use a null parent so the dialog does not depend on the splash frame's state.

A multi-catch or a shared helper would cut the repetition. I keep four separate handlers to match the existing structure, and I should check that the project's Java level allows multi-catch before considering it. The message is generic on purpose, because the four causes need no different wording for now. I also need to confirm that JOptionPane is imported. To test, force one of these exceptions, for example an unreachable host. The dialog should appear, the splash screen should stay open, and the stack trace should still be printed.